When a line report is saved and audited in one go, the audited qualified weight goes out under the raw key "qualifiedWeightCount", not under a verify key the way every other audited count does. The audit's qualified weight is therefore probably lost or misfiled, and it needs to be sent as the audited value.

In this step the report's fields are mapped to their audit names by position. The `query` list holds the source keys and the `insert` list holds the verify keys, and the comment says both must keep the same length and order. Every entry in `insert` has the "verify" prefix except the second. That pairs "qualifiedWeightCount" with itself, so the audited weight is sent under the report's own name. It can collide with the reported value, and the server probably never sees a verified weight. The fix is to make the second `insert` entry "verifyQualifiedWeightCount", matching the naming of "verifyReuseWeightCount". Both lists still have ten entries and the order is unchanged, so no other index moves.

I could build the key by prefixing and capitalising instead. I'll keep the explicit list, because the comment describes that mapping and the other entries already follow it. I still need to check that the backend expects exactly "verifyQualifiedWeightCount". A test for the saveAndAudit path should confirm the sent params carry that key, and that "qualifiedWeightCount" does not hold the audited value.